Several local variables in the drag grid view have unclear, numbered names that hide what they hold. One is `transparency1`, which actually stores a percentage that becomes the window alpha. Others are `velocityX1` and `velocityY1` for the tracker's per-axis speeds, and `k1` for the adapter position in the child-restoring loop. Reading and maintaining the drag code is harder than it needs to be. I want these locals to carry names that say what they mean, with no change at all in behaviour: same preference lookup and default, same alpha, same velocity computation, same loop bounds.

In the drag setup, the value read from PreferencesManager under "page_dragging_transparency" (default 75) is stored in `transparency1` and divided by 100 to set `dragParams.alpha`. Despite the preference key, the number acts as an opacity percentage, so "transparency" misleads. I'll call it `alphaPercent`. That describes its role where it is used and leaves the preference key untouched, because renaming the key would orphan saved user settings.

In the move handler, `velocityX1` and `velocityY1` come from VelocityTrackerCompat after `computeCurrentVelocity(1000)` and feed the magnitude stored in the `velocity` field. The trailing "1" suggests a need to avoid a clash. Only `velocity` exists as a field in these lines, though, so `velocityX` and `velocityY` probably shadow nothing. I should still check the class for fields with those names before settling on them. If such fields exist, shadowing them would be confusing even though the computation would stay correct.

In the restore loop, `k1` runs from `firstPosition` while it is below `lastPosition - 1` and is offset by `firstPosition` to index children. Naming it `position` makes the offset arithmetic read naturally. I must keep the `< lastPosition - 1` bound exactly, since the comment says the last two visible positions are deliberately skipped. I also need to confirm that `position` isn't already a local or parameter in the enclosing method, or the compiler will reject it.

Nothing outside these scopes refers to the locals, so no other code needs to change. A test would only need to show that drag alpha equals the stored preference divided by 100, and that the restore loop still leaves the final two visible items alone. Existing behaviour checks, if any, should pass unchanged.